The folder-courses tile on the home ignores the exam filter the platform sets for it. A tile meant to show only Railway courses lists every course instead, so learners see batches for exams they did not pick. The tile should list only the courses of its configured exam, and show everything only when no filter is set.

Today getFolderCourses in FolderCourseViewModel always passes "-1" as the exam to fetchCourseListByExam, so whatever filter the platform configures for a FOLDER_COURSES_FILTER_ONE tile is dropped. The home probably already writes the chosen filter under NEW_COURSE_FILTER before it opens the list. Reading it at fetch time is simpler than threading it through the fragment arguments, and it keeps the paging call the same. I read it with an empty default and fall back to "-1" when it is blank, so a tile with no filter still lists everything. I still need to check where the home writes NEW_COURSE_FILTER, and whether a stale value can carry over to an unfiltered tile opened later.

For the test, openTile needs to accept an optional configuration value. When it gets exactly three extra strings (section, key, value), it writes that property into the server data's configuration before Asha signs in. I take the data object before calling tileHome, so the property goes onto the same data the home reads. The new test opens the filter tile with FOLDER_COURSES_FILTER_ONE_KEY set to "Railway". It then checks that "Railway Group D" appears and that neither "SSC CGL Complete Batch" nor "Reasoning Crash Course" is listed. Checking both the courses that should appear and those that should not is what shows the filter is really applied.